The punishment gamemode can be set in the gproibir config (gamemode_punicao), but the join listener and the gamemode-change guard still assume ADVENTURE. If an admin sets it to something else, such as SPECTATOR, suspended players end up in conflicting states and get spurious "não pode alterar" messages. Players who are no longer suspended also stay stuck in that mode. Every part of the flow should respect the configured mode.

Right now GProibirListener has two places that hard-code GameMode.ADVENTURE. The first is the join branch for players who are not suspended. It only moves a player to getGameModeLiberado(cfg) if they are in ADVENTURE, so someone punished under a different configured mode keeps that mode forever after the suspension ends. The second is the gamemode-change handler. For a suspended player it returns early only when the new mode is ADVENTURE. When the plugin itself forces the configured punishment mode, that handler treats the change as a bypass attempt. The handler's own comment says it runs for plugin-made changes too. The suspended-join branch already forces "the punishment gamemode", so the listener contradicts itself once the config differs from the default.

The fix is to compare against getGameModePunicao(cfg) in both places, the same way the liberado side already uses getGameModeLiberado. In the change handler I read the config via plugin.getConfigManager().getGproibirConfig(). I also update the class doc and comments so they no longer say ADVENTURE. With the default config nothing changes. The test should set gamemode_punicao to SPECTATOR and suspend one player who is online and one who is offline and rejoins. After ticks, both should report modo=SPECTATOR and no "não pode alterar" message should appear. That covers both the forced change and the join path.